When the counselor impression list fragment's view is recreated, for example on returning from the back stack, the list comes back empty or unresponsive: the already loaded impressions don't show and scroll-to-load stops working. Separately, a callback arriving after the fragment has detached can crash instead of being ignored. Both should be fixed.

On first creation the fragment goes through its initial load path, which builds the recycler view and the preload listener. When only the view is destroyed and rebuilt, the fragment instance keeps `impressions` and the presenter, and `needsInitialLoad` is false. Nothing rebinds the new `binding.recyclerView`, so it has no adapter or scroll listener. I'll add a branch after the bundle is read: when no initial load is needed, call `setupRecyclerView()` and `addPreLoadListener()`. If `impressions` is not empty, show the recycler view and hide `viewNoData`. I won't re-request the data, because the items are already held and a reload would throw away paging state. I should check that `setupRecyclerView` attaches the existing list and does not replace it with a new one.

In the later callback, `requireActivity()` throws when the fragment is detached, so the null check after it can never catch anything. Switching to `getActivity()` lets that check do its job. Tests should recreate the view and assert that the items are visible and that a scroll triggers a preload. A second test should fire the callback after detach and expect no crash.